The database file name constant is called `DATABASE_KEY`, which reads like a lookup or preference key rather than the on-disk name Room opens, deletes and copies. It should be renamed so its purpose is clear. The stored file name `agricola_db` must stay exactly as it is so existing installs keep their data.

Right now `DataBaseConstants.DATABASE_KEY` holds "agricola_db". `DatabaseHolder` passes it to `Room.databaseBuilder`. In the tests, `databaseBeforeVersion5` in `AppTest` passes it to `getDatabasePath` to seed an old-schema file, and the backup round trip in `DatabaseTest` passes it to `getDatabasePath` and `deleteDatabase`. Every use treats it as a file name, so "key" misleads. I'm renaming the constant to `DATABASE_NAME` and keeping the string value unchanged. A new value would make Room open a fresh empty file and lose users' data, and none of the migrations would run.

Every reference has to move with the rename. Other callers may exist, possibly the backup import code, and I still need to check for them; the compiler will flag any I miss. While I'm in this area I'll change `AppDatabase_Impl` to take its `Delegate` version from `DATA_BASE_VERSION` instead of a literal 5, so the two can't drift. The existing pre-version-5 migration test and the backup round-trip test already pin down the behaviour that matters here: the same file on disk is what gets opened and migrated.